On the frequently-used addresses screen, choosing "update" on an existing "other" address and picking a new location adds a second entry instead of changing the one that was edited. The old address stays in the list. Editing an other address should replace it in place, so the list keeps one entry with the new details.

Today the popup's update action (tv_updata) and the add button (btn_add_address) both start addAddressIntent with REQ_OTHER. In onActivityResult, the REQ_OTHER branch always calls createOrUpdateAddress(null, data, "Other"). Because null is passed, the helper has no existing record to update and probably inserts a new one. The activity never remembers which frequentlyAddress the popup was opened for, so an edit becomes an add. Home and company already keep their own fields, homeAddress and companyAddress. I follow that pattern with an editingOtherAddress field. The update click sets it to the popup's frequentlyAddress, the add button clears it, and the result handler passes it to createOrUpdateAddress and then resets it. Clearing it on add matters, or a cancelled edit could make a later add overwrite an old entry.

The test adds one other address, opens the popup from the first row's iv_delete, and taps update with a new result. It should find exactly one "Other" entry, carrying the new name.